The isEqual and computeHashCode methods in PCAPFileHeaderImpl first copy this into a local variable such as headerThis or header, then read every field through that alias. The same pattern appears in several sibling classes, including the packet header, packet data and RFC822 message implementations. The alias adds nothing and makes readers wonder whether it matters. The code should refer to this directly, so the comparison and hashing logic is easier to read and stays consistent across classes. Behaviour must not change.

Right now isEqual in PCAPFileHeaderImpl stores this in a final local, headerThis, and casts the argument to headerOther. It then compares magicNumber, versionMajor, versionMinor, gmtTimeZoneCorrection, timeStampAccuracy, maxPacketOctetCount and dataLinkLayerType with ==. computeHashCode does the same thing with a local called header and passes each of those seven fields to HashTool.compute before HashTool.combine. The alias is always just this, so it gives no value and only makes the reader look twice. It might have been meant for symmetry with headerOther, but this.field next to headerOther.field reads just as clearly.

I could also drop the qualifier and write bare field names. I prefer this.magicNumber next to headerOther.magicNumber because it keeps the two sides of each comparison visibly parallel. It also leaves the order of fields and the order of hash inputs exactly as they are, so hash values stay the same. The cast of other stays. As the comment in RFC822MessageImplFile notes, callers are assumed to have checked the class already, and I am not changing that.

I am applying the same cleanup to PCAPPacketHeaderImpl, PCAPPacketDataImpl, RFC822MessageImplMemory and RFC822MessageImplFile. While I am at it I am removing a few other pointless locals. One is an unused String date in MailFolderImplMh. The others are the temporary visitCO in AccessVisits, which is returned straight away. None of this changes behaviour. Existing equality and hash tests should keep passing unchanged. A useful check is that two headers with identical fields are equal and have the same hash, and that changing any single field breaks equality.